Calls that fetch appenders by type in BCGLoggerConfig pass bare integers such as 1, 2 and 4. Nothing at the call site says which kind of appender is meant. The same numbers appear in BCGAppender's switch statements, in BCGLog and in BCGLogger. The goal is to have every place that selects an appender type name the kind (log, event, alarm, transaction) so the code reads clearly and stays consistent.

In BCGLoggerConfig there are three loops over the loggers. For each BCGLogger, they call getBcgAppender().getAppenders with 2 for event appenders, 1 for log appenders and 4 for transaction appenders. BCGAppender maps these numbers onto its logs, events, alarms and transactions vectors. It does this in its attach switch, in the emptiness check and in the enumeration switch. BCGLogger already needs a comment ("appender type 2: event appenders") to explain the number. Each caller has to know this mapping by heart, and a typo would quietly return the wrong table or nothing at all.

I'll use the named constants in BCGLogUtils: BCG_LOG_APPENDER_INT, BCG_EVENT_APPENDER_INT, BCG_ALARM_APPENDER_INT and BCG_TRANS_APPENDER_INT. I'll replace the literals in BCGLoggerConfig, BCGLog, BCGLogger and BCGAppender together, so no file keeps its own copy of the mapping. An enum would be more type-safe, but getAppenders takes an int and the appender switches branch on int values. Changing the signature would spread much further. The constants must be compile-time constant ints, or they can't be used as case labels. Behaviour should not change, as long as each constant equals the literal it replaces. I still need to check that BCGLogUtils actually defines 1, 2, 3 and 4 in that order. A test should confirm that getAppenders returns the same tables for each named type as it did for the literal before.